The card content composables build their column, row and box nodes in much the same way, but they do not agree on the types and helpers they use. Some keep a measure policy under its concrete row or column type, while the box policy in the same body is held as the general `MeasurePolicy`. Modifier materialization goes through differently named wrapper calls from file to file. This makes the challenge card hard to read next to its siblings and ties it to details it does not need. The challenge card should follow one shared convention, and its layout and rendering must stay exactly as they are.

Right now `ChallengeCardContent` emits a column and several rows by hand. It gets its policies from `ColumnKt.columnMeasurePolicy` and `RowColumnMeasure.rowMeasurePolicy`, and it stores them in locals typed `ColumnMeasurePolicy` and `RowMeasurePolicy`. The box in the progress branch already keeps its policy as a plain `MeasurePolicy`. Each node's modifier goes through `ModifierWrapper.materialize` before it is set on the node. Nothing here is broken at runtime. The trouble is that the same pattern is spelled three different ways across the card lambdas, and the other files are being brought into line as well.

The policy locals are only used to pass the policy on when the node is set up. Nothing in these bodies calls a row- or column-specific member on them. Because of that, typing them as the `MeasurePolicy` interface loses nothing, and it matches how `boxMeasurePolicy` is already held. I will keep the factory calls exactly as they are, including their arguments: the arrangement, the alignment, the composer and the flag values 48 and 54. Keeping the factory calls unchanged is what keeps measurement the same. I will not swap the factories for some other construction path. Doing so would risk changing how the column and rows are measured, and a type cleanup should never do that.

For materialization, I am moving every call to `ComposedModifiers.materialize`, with the same composer and modifier arguments. The sibling files are doing the same. In their case they are also dropping a `wrapModifierComposable` spelling and a `PersistentMap`-typed local map in favour of `CompositionLocalMap`. In this file the local maps are typed `LocalValueMap`. I am leaving those as they are for now, because the other cards do not settle how they should be typed here. That probably deserves its own look. One thing I still need to check is that `ComposedModifiers.materialize` truly does what `ModifierWrapper.materialize` did. It must resolve composed modifiers against the current composer in the same way, or the card modifiers will silently lose their effect.

There are five nodes to update. The first is the outer column, with its clip, background and 16/16/16/36 padding. Then comes the progress row and the box inside that branch. After that is the always-present row with a top padding of 4. Last is the bonus row, which uses a spaced-by-10 arrangement. The two conditional branches, `startReplaceGroup(2039380465)` and `startReplaceGroup(2042757636)`, hold the progress row with its box and the bonus row respectively. I have to change them inside their branches and keep the group keys, the applier null checks and the `endNode`/`endReplaceGroup` pairing exactly as they are. The box policy needs no change. Since `MeasurePolicy` is already used in this file, its import is probably in place already, but I will confirm that. I will also see whether the imports for the concrete policy types and for `ModifierWrapper` become unused.

Outside this file, any remaining users of `ModifierWrapper` should be found before anyone thinks about removing it. The same goes for users of the concrete policy types as local types. The card files I know about are moving together, but other files are changing too, and I should search rather than assume.

As for tests, the behaviour has to stay identical, so the useful checks are rendering checks. The challenge card should lay out the same in both states of each branch: with and without the progress row, and with and without the bonus row. The 8dp clip should still apply to the background colour, the bottom padding should still be 36, and the bonus row should keep its 12dp corners and 10dp spacing. A screenshot or semantics test covering those combinations is enough to catch a materialization helper that acts differently.